On the inventory screen, the star icon next to the rating text comes out at the wrong size. It is sized from the help icon's dimensions instead of its own. The star should be scaled from its own intrinsic size so it looks right and keeps its own proportions.

In the inventory fragment's view setup, I load a help icon and put it on tvHelp. Then I load the ic_star drawable for tvRating and call setBounds with 0.2 times the width and height. The problem is that those two sizes come from helpIcon.getIntrinsicWidth and getIntrinsicHeight, not from starIcon. This looks like a copy-paste slip. The star's bounds end up tied to whatever size the help drawable has, so if the two assets differ in size or aspect ratio, the star is scaled wrong or distorted.

The fix is to read the intrinsic dimensions from starIcon itself and keep the same 0.2 factor and the int casts. The help icon setup does not change. One edge case: a vector drawable without intrinsic size would return -1 and give bad bounds, so that is worth checking on the asset. A UI test could check that the star's bounds equal one fifth of its own intrinsic size.